In EndLineAction, the findLineEnd helper keeps the caret's view rectangle in a variable named l1. That name reads like "line 1" or gets mistaken for the number 11, so the loop is hard to follow. Give it a clear name with no change in behaviour.

findLineEnd asks the text component for the view rectangle at pos and records its y as the current row. It then steps pos forward and remembers the last offset whose rectangle still sits on that row. It stops when the y changes, or when pos passes the last valid offset, which is the root element's end offset minus one. In that case the rectangle variable is set to null and the loop ends. The variable holding the rectangle is called l1, and that name says nothing about what it holds.

I'm renaming it to rect in every place it appears: the first modelToView call, the row setup, the loop condition, the re-query inside the loop and the null assignment. The control flow, the bound cnt and the returned last stay exactly the same. It is a local variable, so no callers are affected. Existing tests for end-of-line movement should pass unchanged, and no new test is needed.